The weather detail screen, the map screen and a few related activities carry leftover clutter that IDE and compiler warnings flag: unused imports, local variables that are assigned but never read, throwaway intermediates that exist only to be cast, a redundant toString() on a String, and a degree sign written as a cast from a hex number. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour and the same displayed text, with these warnings gone.

In view_detail, the XML handling stores elements.item(0) in a Node only to cast it to Element on the next line. Inside the forecast loop, day_name is read from the "day" attribute and never used, because the list gets el.getAttribute("day") directly. The response handler sets server_respond to 0, overwrites it with the status code, and only then switches on it. The temperature text appends the degree sign as (char) 0x00B0. All of these are warnings, not faults.

I will cast elements.item(0) straight to Element, which makes the org.w3c.dom.Node import unused, so it goes too. I will drop day_name, switch directly on response.getStatusLine().getStatusCode(), and write the degree sign as the char literal '\u00b0', which is the same character. The same cleanup applies elsewhere. In mymap I drop the intermediate Fragment and Node and an unused ImageView lookup in onClick. share_fb gets the same degree literal. In search I remove a stray mySearch.getItem(1) whose result is discarded. In ChinaWeather, getDeviceName() probably already returns a String, so its toString() can go. I will not suppress warnings with annotations, because removing the dead code is cleaner.

The risk is small but real. item(0) returning null still gives a null fstElmnt, as before. Dropping getItem(1) also drops a call that could throw if the adapter held fewer than two entries, so that line is not a pure no-op. The existing comment about only SC_OK producing a toast still applies. A test should confirm that the detail and share strings still contain U+00B0 before the unit, and that parsing a sample forecast gives the same details map.